Several screens in the reactive UI either do nothing yet or have no coverage. The log dialog only shows a loading sheet until it is dismissed. There is no way to report or share the log. The quick dial editor cannot pick a contact and save an entry that survives a restart. The username/password login, the pass-code confirmation and the debug account-key switcher have no end-to-end checks. I want these flows working and pinned by screen-level tests: driving each screen through its visible controls should give the expected navigation, stored data and outgoing share or upload. Regressions should then show up before release.

The screen test class already launches a `ScreenActivity` on a route. It reads the Compose semantics tree through `nodes()` and `dialogNodes()`, finds nodes with `withText`, and presses them with `click()`. Only the contacts tab test uses the address book. It grants READ_CONTACTS and installs a `RoboCursor` on the contacts URI inline. The quick dial editor also needs contacts, so I'll pull that setup into a small helper that takes id/name pairs and have the contacts test call it. That test's behaviour stays the same.

The new flows need a few more ways to interact with the screen. The editor's save action is an icon, so it has a content description rather than text, which calls for a lookup by description. The login and pass-code screens have text inputs. I'll find them as nodes carrying the SetText action and "type" into them by invoking that action with an `AnnotatedString`. This is the same approach `click()` already takes with OnClick. It lets me drive the real composables instead of calling view-model methods directly.

For the quick dial test I also set a cursor on the phone data URI, so the picked contact has one mobile number. With no saved entry, the editor probably asks for a contact straight away, which is why the test can press "Bob Brown" right after navigating. Choosing the number comes from a dialog. Saving should return to Home. I check the stored entry by building a fresh `QuickDialRepositoryImpl`, because it reads shared preferences on construction. That proves the entry was persisted and does not just sit in one instance's state flow.

Login needs two checks. With only a username, pressing "Log in" must leave us on `Login.UsernamePassword` and create no account in `SoftphoneEngine.accounts`. With a password as well, we move on to `WizardSetup` and the stored account holds the password. For the pass code, I seed `ProvisioningServerStandIn.sentCodes`. A wrong code should put the Error semantics on the field. The right code should reach `WizardSetup` and register the number as an account.

The log dialog now offers "Report log" and "Share". Share starts a chooser around an ACTION_SEND intent whose EXTRA_STREAM is the log file. So the test writes a marker line through `Log` first. It then unwraps the chooser's EXTRA_INTENT, reads the file at the stream URI and expects the marker in it. The button inside the share content is labelled "share_logs", which is probably an untranslated key, so I match that exact text. Next I go back and open the dialog again. The choice is remembered composable state, so a new dialog starts at the picker. "Report log" should then show "Log uploaded successfully", and `SupportServerStandIn.uploadedLogs` should contain the marker. The typed `getParcelableExtra` overloads need API 33, so the Robolectric SDK setting still needs a look.

The account-key switcher gets an account built from XML, with `autoAnswer` set to false. After flipping the one toggleable node, I press "Apply". More than one node carries that text, and the second is the one that commits. Why the first exists is unclear to me, so I index into the list rather than guess. The test then expects `autoAnswer` to read "true" on the account.